The lottery flows, placing a lottery bet, the suggested bets, Tiraj Mix and Marriage Plus, have no automated coverage that runs them through their real Koin modules against a fake backend. The lottery activity is internal to its module, so the app-level test setup that supplies PlayerApp's cart and invalidator cannot reach it. We want these flows to be testable end to end under Robolectric: draws selected, cart filled, checkout accepted, balance debited, suggestions filling the form. The lottery screen must keep compiling against the shared UI and dialog helpers as they are reworked.

LotteryActivity is declared internal. It wires every view-model stream except recommendationEvent by calling observe or observeNonNull on the flow itself and passing `this` as the owner. It asks the view model whether the user is a paper-sale agent through a function, isPaperSaleAgent(). It also calls free helpers for several jobs: hideKeyboard(view), createBetView(container, form), shouldBetViewNotBeReplaced(view, form) and errorMessage(error). For recommendations it uses a RecommendationEventCollector, and for the wager dialog result it uses a WagerResultListener. The PIN confirmation dialog is opened with iconId, titleId, dialogResultKey, args and factory.

The tests I want go through moduleLottery, moduleTirajMix and moduleMarriagePlus under Robolectric. A shared base supplies a fake server and player state, and PlayerApp provides the LotteryCartManager and Invalidator. Because that setup lives outside the lottery module, internal visibility gets in the way. So I am making the activity public rather than adding a test-only accessor or a friend-module trick. I also expect the module's Koin definitions and types to need wider visibility. That still needs a look in the other files, but it is probably the same kind of change.

At the same time, the shared helpers this screen calls are being moved to a receiver-based form. Observing becomes a lifecycle-owner extension that takes the flow, so the owner is implicit. The keyboard, bet-view and error helpers become extensions on the view, the container and the error. The paper-sale check becomes a view-model property. The collector and result-listener classes get lottery-specific names. PinConfirmDialog.showDialog takes backButtonRes, title, tag, arguments and fragmentInitializer. scaleViewWithReverse now names its second scale endScale instead of reverseScale. I could leave shims for the old names, but two parallel APIs would drift, so I update every call site in this activity. That also collapses the multi-line observe blocks into one-liners. The userIsAbleToSelectLottery observer still passes an explicit FlowCollector object, and I keep it that way under the new observe form.

Behaviour has to stay identical. The mute icon still follows soundManager.muted. The branches for PlacingABet, checkout success and the wagers-accepted dismissal still pick paper-sale paths and results from the same check, now a property. The Failed state still shows a long toast, now built with state.error.errorMessage(), and then returns to lottery selection. The bet-view reuse logic stays the same: reuse the attached BetView when the form allows it, otherwise create one in binding.betInput. The wager dialog result stays keyed by "GameWagerDialog" and "result_item". The PIN dialog must still carry arg_wager_total and arg_balance. One thing I will not change is the fragment initializer setting `arguments = arguments` inside apply. That likely assigns the fragment's own arguments to themselves and needs a separate look rather than a quiet fix here. The recommendation collection stays in lifecycleScope.

The other edge to watch is the renamed scale parameter. If endScale means something different from reverseScale in the helper, the total-text animation would change. I need to check that it still scales from 1.0 toward 0.8 over 300 ms and back.

The tests should pin down outcomes, not wiring. A Borlette bet added with points and checked out on one selected draw should reach SucceedCheckout, with the total equal to the stake. A Marriage Plus bet on two draws should check out at the configured multiplier, with the server recording the game name, the numbers and both draw ids, and the player's points debited. Tiraj Mix should do the same. When the do-not-show preference is off, the suggestion events for each game should fill the form with draws and numbers. The not-enough-money path for Tiraj Mix should be covered too.